Tapping a task type or status entry in the list can crash the app. This happens when the tap lands just as the list is changing and the tapped row no longer has a valid position. Such stale taps should be ignored quietly, so users never hit a crash from a quick tap during an update.

In TaskTypeStatusAdapter, the click listener on tvTaskType checks only that mOnTaskTypeStatusClickListener is set. It then reads getAdapterPosition() and indexes mTypeList with it, in the mIsType branch and probably in the other branch too. If the holder has been detached or its item removed, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so mTypeList.get fails with an index exception. Reading the position at click time is the right idea, because it follows inserts and moves. It just needs a guard for the case where no position is valid.

I'll add the NO_POSITION check to the existing listener-null condition, so both branches are covered at once. This matches the guard going into ManageOrderYearReportRecyAdapter. Caching the position at bind time would go stale after moves, so I won't do that. A test should tap a row whose item was just removed and assert that no callback fires and nothing crashes. It should also check that normal taps still report the right id and name.